The checkout payment methods screen still shows its transient error messages through the old MessageBar helper. Examples are the generic API error for code 417, the network-unavailable and request-timeout notices, the fallback "API error" message for other response codes, and the voucher-cancel notice. The rest of the app is moving to SnackbarBuilder. This screen should use it as well, so the messages here follow one shared implementation and MessageBar can eventually go away. What users see should not change: the same strings, icons and durations, shown on the same root view.

Today CheckoutPaymentMethodsFragment reaches MessageBar in two ways. One is the static MessageBar.showMessage(rootView, text, icon). It is used for the 417 fallback, when the payment info reason code falls outside the range handled by showPaymentInfoError, and for the voucher_cancel_payment notice. The other is building new MessageBar(context, rootView) and calling show(-1, text, icon) inside the payment response switch. That switch covers the network-unavailable branch, 504 with alert_request_timeout, -1 with the no_network_toast_icon, and the default branch, which formats empty_api_error_message with the response code.

The need is to consolidate, not to fix a bug. HomePagerFragment is moving to SnackbarBuilder with the same constructor and show(duration, text, icon) shape. That shape probably keeps both call styles available. I could route everything through the static showMessage for uniformity. I would rather swap the class name and keep each call site's form exactly as it is. That keeps the -1 duration argument where it is passed today, and it means I don't have to reason about whether the static helper uses the same default duration.

What I need to confirm on the SnackbarBuilder side is that it offers a static showMessage(View, String, int) and a (Context, View) constructor with show(int, String, Integer-or-int). I also need to confirm that -1 means the same thing there as it did for MessageBar. HomePagerFragment passes null as the icon, so the icon parameter probably accepts a boxed or nullable value. The resource ints here should still bind to it. The import in this file changes with the swap. Other screens that still use MessageBar need checking before the class itself can be deleted.

For testing, I'd pin the visible behaviour of the response switch. A 504 should show the alert_request_timeout text with common_toast_error. A -1 should show the network message with no_network_toast_icon. An unexpected code should show empty_api_error_message formatted with that code. For the 417 path, a reason code outside the handled range should produce empty_api_error_message with 417, not the payment info dialog. Checking the snackbar text on rootView is probably enough.